The price range seek bar's listener interface is being renamed: the per-drag callback and the drag-finished callback get new names. The price seek listeners in the car-finding screens still implement the old names, so they no longer compile against the interface. They need updating so price filtering keeps working.

TiaoJianPriceSeekListener implements SeekBarPressureFindCar.SeekBarChangeListener with two callbacks. onRangeChanged receives the min and max values, their indices, the absolute bounds, and the min and max label texts, and it maps them to a price range where an upper limit of -1 means no cap. onRangeChangeFinished calls context.requestFilteredCars(). The interface is being renamed to use onProgressChanged and onTouchReleased. Because both methods carry @Override, the compiler rejects the old names. The fix is simply to rename them here.

I keep the parameter list and both method bodies exactly as they are, so the "100+" handling order and the request on release stay the same. JianDanPriceSeekListener needs the same renames. Its release callback calls loadTotalCount instead. Other implementers of the interface probably need a look too. A test should check that dragging updates the range and that only the release triggers the reload.